In the login screen class, local SharedPreferences variables are named getPreferences, which reads like a method call and makes it unclear which preference file is in use. The same name points at "EMPLOYEE_SETTINGS" in one method and "EMPLOYEE_LOGGEDIN_PREF" in another, and an editor is named sharedPreferences even though it is an editor, not a preferences object. I want these locals renamed so each one says which store it refers to and what kind of object it is, with no change in behavior. Clear names matter here because mixing up the settings store and the logged-in store leads to subtle bugs.

Right now, in the block that decides whether to show the company layout, a local called getPreferences holds the "EMPLOYEE_SETTINGS" store. It reads CUSTOM_URL, ASSEMBLY_ID and IS_SOCIAL_LOG_IN from it. In getThemeCode, a different local, also called getPreferences, holds "EMPLOYEE_LOGGEDIN_PREF" and supplies AUTH_TOKEN and EMPLOYEE_ID to the API call. In the AssemblyInfo onResponse callback, a SharedPreferences.Editor for "EMPLOYEE_SETTINGS" is called sharedPreferences and writes BASE_URL_CANDIDATE. The code runs correctly, but the names hide meaning. getPreferences looks like the Activity method of the same name. Reusing one name for two different files invites someone to read a key from the wrong store. Calling an editor sharedPreferences misstates its type.

I'll name each local after its store and role: settingsPref for the settings store, loggedInPref for the logged-in store, and settingsEditor for the editor. I considered fetching the stores through shared helpers, or turning them into fields. Util already seems to offer getCustomUrl and getAssemblyId, which probably read the same settings. That would be a larger refactor with its own risks, such as caching a stale preferences object across the activity lifecycle. The task asks only for readable names, so I'll keep each getSharedPreferences call in place and keep every variable local to the scope it has now.

Behavior has to stay identical. The file-name strings, key strings and default values stay exactly as they are: "" for CUSTOM_URL, -111 for ASSEMBLY_ID, 0 for IS_SOCIAL_LOG_IN, and "" for AUTH_TOKEN and EMPLOYEE_ID. The editor keeps using apply(), not commit(), so the write stays asynchronous. Each rename is confined to its own method or anonymous callback, so nothing collides. I still need to check that settingsPref, loggedInPref and settingsEditor don't shadow any field or variable in an enclosing scope. That matters most inside the anonymous Callback, where a field named settingsEditor would be silently shadowed. I also need to update every use of each old name within its scope, including the IS_SOCIAL_LOG_IN check in the else branch and both arguments in the getThemeCode call chain.

Nothing outside these scopes refers to these locals, so no other file should need changes. Other methods in this class may still use getPreferences-style locals. They are worth a look for consistency, but I'll leave them unless they appear in these same methods.

There is no behavior to assert, so a test should only pin down that nothing changed. With CUSTOM_URL empty, the company layout is visible. With CUSTOM_URL set, baseUrl and assemblyId are taken from the settings store, and the Google sign-in button is visible only when IS_SOCIAL_LOG_IN is 1. The theme request still sends the token and employee id from the logged-in store. A successful AssemblyInfo response still stores BASE_URL_CANDIDATE in the settings store. A successful compile plus those checks is enough.